The activity code around location search and saved locations is hard to read. Parameters and locals have meaningless names such as a_oMotionEvent, ghostView, str and z. Magic numbers stand in for Android constants: action 1, IME action 3, visibility 8 and 0. Some listener classes and methods are named for something other than what they do. I want this code readable and honestly named, with behaviour left exactly as it is.

In BaseActivity.dispatchTouchEvent, the currently focused view is read before super.dispatchTouchEvent runs. That reference lives in a variable called ghostView, and the event parameter is called a_oMotionEvent. After dispatch, if that earlier focus was an EditText, the method converts the raw touch coordinates into parent coordinates. It then checks getAction() == 1 against the focused view's bounds. The magic 1 needs a comment to explain that it means ACTION_UP. I'll rename the parameter to event and the local to focusedView. I'll compare against MotionEvent.ACTION_UP so the comment can just state the intent. The bounds check keeps its exact comparisons, including the asymmetric x >= getRight() against y > getBottom(). It also keeps the re-read of getCurrentFocus() after dispatch. This is meant to be a pure rename, not a behaviour fix.

The same cleanup runs through the search and location classes. I'll replace setVisibility(8) and setVisibility(0) with View.GONE and View.VISIBLE, adding View imports where needed. The IME check becomes EditorInfo.IME_ACTION_SEARCH. LocalSearchListener's str and z get meaningful names, and the redundant findViewById casts go. searchLocal2 becomes searchLocal, so its caller in SearchTimeoutTask must change with it. The three click listeners get names matching their roles: delete, edit and back. Any remaining references to the old names elsewhere probably still need updating and a look. The constants equal the literals they replace, so there are no edge cases. The test to pin down is that lifting a finger outside a focused EditText still hides the keyboard, while lifting inside it does not.